The evaluation entry sent with MyQCApi.submitEvaluatesV2 gets its fields from SubmitEvaluateBean instead of defining them itself, so the request body type depends on a separate pojo. The entry type EvaluateBean carries should own its fields, with SubmitEvaluateBean still usable wherever it is used today.

Right now QcEntrustEvaluateDTOListBean, nested in EvaluateBean, is an empty subclass of SubmitEvaluateBean. The six fields (client, qcUid, assignId, orderId, note, score) and their setters live in SubmitEvaluateBean. So the shape of what goes into qcEntrustEvaluateDTOList is set by a class outside EvaluateBean. I want to flip that. I will move the fields and setters into the nested class and make SubmitEvaluateBean an empty subclass of EvaluateBean.QcEntrustEvaluateDTOListBean. I am not just copying the fields into both classes, because that leaves two definitions that can drift apart. Keeping SubmitEvaluateBean as a subclass lets lists built by EvaluateCallback go into the request without conversion. I will update SubmitEvaluateBean's doc comment to match.

The risk is that the subtype direction reverses. Any code that treats a nested-bean instance as a SubmitEvaluateBean will stop compiling, so call sites still need a look. Serialization should probably be unchanged, since superclass fields are normally included. A test should check that both types serialize to the same keys and values, and that a list of SubmitEvaluateBean can be set on EvaluateBean.